If the user opens the market tab on the main screen and leaves that screen before the account reply comes back, the late reply still tries to open the market web page or show an error toast against a destroyed activity. A reply that arrives after the screen is gone should do nothing visible, with no page opened and no toast shown.

Today, tapping tab_market in MainActivity starts a request for the account. When the reply arrives, it probably updates FactoryApplication.ACCOUNTVO and then goes on to load the SSO market URL into a WebView, or shows a toast if something fails. The callback does not check whether the activity or fragment is still alive. So a user who backs out quickly gets a page load or a toast from a screen that no longer exists, and may even get a crash. The fix is to have the reply handler check that its host is still attached and not destroyed, and to return quietly when it is not. The account value can still be stored. Cancelling the request on destroy is another option, but I expect it would also drop the ACCOUNTVO update that later visits rely on.

In the test, I build a second MainActivity, click the market tab, and flush pending fragment transactions. I record ACCOUNTVO, reset ShadowToast, and take the activity through pause, stop and destroy. I wait until ACCOUNTVO changes, which shows the reply arrived, and then assert that no toast was shown. Related lifecycle tidying elsewhere (broadcast receivers for the wallet, for example) is being pinned in sibling tests.